Image downloads can crash the app or leave broken files behind. If the user leaves the screen while images are still downloading, the task asks for an activity that may be gone. It uses it to save the file and to clear the keep-screen-on flag, and both can fail with a null. When writing an image fails, an empty or partial file is left in storage, so the viewer never falls back to the online link. Downloads should finish cleanly either way.

Today ImageDownloadTask holds the activity through a weak reference, activityRef. After counting the download in app.imagesDone, it calls activityRef.get() and passes the result to saveImage as the Context for openFileOutput. In the finishing block it calls activityRef.get().getWindow() without a check. If the activity has been destroyed, both get a null. The save runs later on a separate Runnable, so an activity context there is also likely to be a stale reference. Writing to app-private files does not need an activity, so I'll use app, the application object the code already reaches. The window flag really does belong to the activity, so there I keep the weak reference and just skip clearing FLAG_KEEP_SCREEN_ON when it returns null. The counters and dismissProgress still run in that case.

In saveImage the stream is closed only on success. If compress throws, the stream leaks and a file that is empty or partial stays on disk. I'll use try-with-resources so it always closes, and call context.deleteFile(fileName) in the catch. Deleting is better than leaving the file, because code that reads these files probably treats any existing file as a good copy. PdfDownloadTask has the same pattern and needs the same fix, with both of its streams closed. A test should cover three things: finishing after the activity is destroyed does not crash, a failed write leaves no file, and the counters still reset to zero.